The support sheet's cached composable lambdas type their scope parameter with an opaque type, `oy5`. The public entry points `b` and `c`, and the close-button and email-support label bodies behind them, all use it. That hides the fact that these are row-scoped button content lambdas, so the code is hard to read and inconsistent with the Compose API. These signatures should use the real Compose row scope type, matching the other sheets and dialogs in the servers package.

Right now `ComposableSingletons$SupportSheetKt` exposes `b` and `c`, each taking `(oy5, Composer, int)`. They forward to `closeButtonBody$lambda$0` and `emailSupportLabelBody$lambda$3`, which have the same parameter types. The bodies never read the scope. They cast the composer to `gs2` and gate rendering on the `(i & 17) != 16` mask check. The scope therefore carries nothing but type information. These are button-label lambdas, and the scope type is probably `RowScope`. The same move to `RowScope` is happening in the apps sheet, the always-on dialog and the servers screen. The apps sheet also moves its lazy item scope to `LazyItemScope`.

I plan to change only the declared types. I'll import `androidx.compose.foundation.layout.RowScope` and replace `oy5` in the four signatures. Then I'll drop the `unnamed.oy5` import, since nothing in this file uses it afterward. The bodies, the mask logic and the existing comments stay as they are. I don't want to rename the single-letter entry points or the `oy5Var` parameter names here. Callers reference `b` and `c` by name, and renaming them would widen the change for no readability gain at the type level.

Callers that pass an `oy5` into these entry points still need a look. Every call site, and any `Function3` wrapper, must now supply a `RowScope`, or the build breaks. A test should confirm that the project compiles with `oy5` gone from these signatures. It should also check that the close and email-support labels still render under the same mask conditions.